Many fields in the game screen have names that do not match what they hold. The player's item bits live in "flags2", the life count in "bonusCount", the running score in "score2", and the flag that says a message box is open is "hasSavedGame". The play tests read these fields by name, so they read as nonsense: a test about a yellow key checks "flags2", and one about an extra life checks "bonusCount". Rename them to say what they mean, and bring the play tests along, with no change to game behaviour.

The play tests drive the game through the Phone helper. They read private state by string name with p.number, p.bytes and Phone.get. Today the item checks for the shield, the yellow, red and purple keys and the cloak all mask bits of a field called "flags2". The life count is read from "bonusCount", and the points from "score2". Whether a message box is open comes from "hasSavedGame". The cloak's countdown is read from "actorDelayA", and the room's entry text is looked up through LevelData.extraItem. None of these names says what the field holds. A reader has to learn by trial that bit 1 of "flags2" is the shield.

So I am renaming the fields in the game class to what they mean. "flags2" becomes "inventory", "bonusCount" becomes "lives", "score2" becomes "totalScore", "hasSavedGame" becomes "messageShowing", "actorDelayA" becomes "cloakTimers", and LevelData's extraItem becomes textIndices. The same pass names the rest of the game screen: "targetCellX" and "targetCellY" for where an actor walks to, "tallyShown" and "tallyTargets" for the end-of-level count, "hudDirty", "pendingScore", "stunCount" and "animStates". It also covers the parallel sprite tables and the three-entry difficulty tables. Their comments have to mention the new names too. The note that scaleByLevel indexes the two delay tables with difficultyLevel, which must stay in 0..2, keeps its meaning under the new names.

I considered keeping the old fields and adding accessor methods with good names for the tests. That leaves the game code itself as hard to read as before, and it gives two names for one thing. A plain rename is cheaper and fixes both sides.

The catch is that the tests name fields by string, so the compiler will not flag a stale name. A missed one fails only at run time, when the reflective lookup cannot find the field. I therefore need to sweep every string passed to get, set, number and bytes, here and in the other test classes and the Phone helper. In Phone that means closeMessage, the walk helper, waitForTally and the paint snapshot that saves and restores "clearBackground" and the HUD flag. In the other tests it covers the combat, death and rules checks, including "chapterMillis" and "tallyTargets". LevelData.messages is indexed through the renamed table, so that reference moves as well. I should search the whole project for each old name as a string, not only as an identifier. Unchanged names like "currentLevel", "actionMask", "moveDir" and "cellX" must still resolve.

One edge worth care is the order of the static fields in the game screen. Its comment says the two board-end values read offsetY and the x offset at class load, in textual order. Renaming them must not reorder those lines, or the computed values would change.

As for tests, the values asserted should stay exactly as they are. The play tests should still expect 70 points, six lives, the key bits 1, 2, 4, 0x20 and 0x40, and the cloak timer near 120. They should still check that the message box stays open on an arrow key and closes on SELECT. If every test passes with only the names changed, the rename kept the behaviour intact. A failure that complains a field is missing points to a name I forgot to update.